The quick dial edit screen no longer builds. The shared UI components, launcher helpers, string helpers and view-model state types it uses have had their parameter names and construction APIs changed, and this screen still calls them the old way. It needs to compile again against those APIs and behave exactly as before: the same permission and avatar-picker flows, the same top bar and overflow menu, the same form wiring and read-only handling. The preview also needs to build, so the screen can still be checked visually in the IDE.

Today `QuickDialEditScreenRoute` remembers an avatar picker contract made with `SingleResultPickerContractDelegate.toSingle(MediaPickerContracts.ChooseMedia())`. It launches permission requests with a `permissions =` argument and the chooser with `config = ChooserConfig.create(title = rememberString(translation = ...), ...)`. `QuickDialEditScreen` passes `state.edit`, the account picker and its callbacks to `QuickDialSetup` under names like `state`, `accountOptionPickerTitle`, `onNameInput` and `onUseForBlfCheck`. The top bar hands `overflowMenu` to `TextTitleTopAppBar`. None of these names match the shared APIs any more. The nearby components follow the same pattern: text inputs now take `hint`, and `QuickDialSetup` itself now exposes `onNameChange` and `onUriChange`. So this is call-site catch-up, not a behaviour change.

I'll update each call in place and keep everything else as it is. `toSingle` now appears to be an extension available inside the delegate's scope, so I build the contract inside `SingleResultPickerContractDelegate.run { ... }`. I keep it inside `remember` so the launcher stays stable, as the existing comment requires. Both launchers take their payload as `input`. The chooser is built with `ChooserConfig.create_single`. That name is unusual, but it is what the config type now offers for a single result. One detail here: the title is passed by name before the spread `*request.contracts.toTypedArray()`, and I need to check that the vararg still lines up with that factory's signature. `rememberString` now takes `request =`. For `QuickDialSetup`, I map each handler across unchanged: `onNameInput` to `onNameChange`, `onUriInput` to `onUriChange`, `onAssociatedAccountClick` to `onAccountClick`, `onUseForBlfCheck` to `onBlfChange`, and `onUseForCallsCheck` to `onForceCallsChange`. Mixing up the BLF and calls toggles is the easiest mistake to make here, so I'll check those two closely.

Renaming the screen's own callback parameters to match would spread the churn to every caller of `QuickDialEditScreen`. Keeping its public shape and renaming only at the boundary is the smaller move.

The preview needs the most thought. `UiState.title` now seems to want a built request, so I use `TextKey.quick_dial.build()`. `edit` becomes `QuickDialEditViewModel.QuickDialEditUiState`, and I set only `associatedAccount = null` and `inputValid = true`, relying on defaults for the rest. Before, the preview explicitly set `readOnly = true` on the edit data and gave visibility flags and a `new_quick_dial_page_title`. Whatever the defaults are now decides what the preview shows, so I need to look at them. The preview comment ties the enabled Save action to `inputValid` and the screen-level `isReadOnly = false`, and both stay as they are. `error` and `unsavedDataExit` are dropped from the `UiState` construction, which is probably fine if they have defaults or no longer exist.

Other call sites probably need the same sweep, such as the setup form's `hint`/`appearance` changes and other screens using the search bar, selectors and drawer. I'll keep this file focused on its own calls.

For verification, the main check is that the module compiles and the preview renders with Save enabled. It is also worth testing that each `QuickDialSetup` callback reaches the matching screen handler, and that the permission and avatar launchers still deliver results to `request.onResult`.